The wave scene in WaveAnimationPainter takes and reads its water level through a type named `kr` with an accessor `d()`, and several other painters and layout nodes do the same. Nobody can tell from that code that the level is a Compose animated value, or what `d()` returns. The level should be typed as Compose's own animated-value holder and read through its normal value accessor. The wave has to draw exactly as it does now.

In the kind 0 branch, `invoke` casts `this.progress` to `kr` and calls `d()` on it. It casts the result to Number and uses the float to place the water line: `f10 = f9 - level * f5`. The comment there says a level of 0 puts the line at the circle's bottom edge and 1 at its top. The level is read on every draw, so the wave follows the animation without this object being rebuilt. The only trouble is readability. The constructor parameter and the cast both use the unclear name `kr`, so the code does not say that this is an animation.

I plan to type the constructor parameter as `Animatable`, cast `this.progress` to it, and call `getValue()` in place of `d()`. The painter already imports `State`, so I could instead accept any State. But callers hand over the animatable itself, and naming the real type documents what drives the level. I keep the Number cast because the type is generic here. The value is still read inside the draw call, so it keeps tracking the animation.

This has to happen together with the other users of the same holder: ActionDispatcher2, CardClickHandler, BarChartDrawable, dh7 and OceanChartPainter. Their fields, parameters and casts all need the new type. Every `d()` call on such a value has to be switched, and I'll search each file so none is missed. A test should pin the water line for levels 0, 1 and 0.5. The comment's example is a level of 0.5 with a diameter of 72, which puts the line 36 above the bottom. The test should also show that a new value read between draws moves the line.